Product-detail navigation is currently reached through `JumpUtil` in some places and through `BaseJumpUtil` in others, sometimes with both imported in the same file. Every product-detail jump should go through one shared utility, so there is a single entry point to maintain.

In `MallIntegerFragment`, tapping a `MallGoodsBean` calls `JumpUtil.startShopDetail(null, itemView, …)`, with a missing `shelvesId` passed as an empty string. Other screens call `startShopDetail` on `JumpUtil`, and several of them already import `BaseJumpUtil` for other jumps. Two classes doing the same job make it unclear which one owns product-detail navigation. I want callers to use `BaseJumpUtil.startShopDetail`. This probably assumes `BaseJumpUtil` exposes the same overloads with the same parameter order. I need to check that before switching, because in this call the first argument is null, not an Activity.

The fix here is a one-word receiver change plus the import. The empty-string fallback for `shelvesId` and the other arguments stay as they are. Across the project, every caller needs the same treatment: Java callers go through `INSTANCE`, and files that already import `BaseJumpUtil` should drop the now-unused `JumpUtil` import. A test should confirm that tapping an item still opens product detail with the same product id, activity type and shelves id, including when `shelvesId` is null.